Choosing a community in the community search screen and going back to the main screen does not reset the back stack. Earlier screens stay behind it, so pressing back lands on stale screens. Separately, when a search result comes back, the screen can crash while refreshing the list if no adapter has been set up yet. The main screen should open as a fresh task, and the list refresh should never crash.

In QueryCommunitiesByNameOrByCoordinateActivity there are two places that start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and the back stack survives. The fix is to combine both flags at both call sites: the branch that skips the home image request, and the one that adds the "type" extra when typeExtra is 4. I could call finish() or use CLEAR_TOP instead, but the code clearly means to clear the task, so adding NEW_TASK is the smallest change that makes that work. The slide_right transition after startActivity stays as it is.

In the result handler, adapter.notifyDataSetChanged() runs after a block that creates the adapter only under some condition. When that block is skipped and no adapter exists yet, the call throws a NullPointerException, so I'll guard it with a null check. A test should check that back from MainActivity does not return to this screen, and that a result arriving with no adapter does not crash.